The comment above the right navigation arrow drawing in GameInterface contains a half-finished, self-correcting sentence ("sits at (150 - 16... rather, ..."). It confuses anyone reading how the arrow sprite is clipped and positioned. The comment should read cleanly without changing any behavior.

When holdRight is false, the code sets a clip of width-10+24, height-15+39 at 8 by 11, then draws the navArrows sheet offset so that its x 16 column falls under the clip. The comment above it correctly says the sheet holds the left arrow at x 0 and the right arrow at x 16, each 8x11. It then trails into "sits at (150 - 16... rather," which looks like an abandoned calculation. The following comment already gives the concrete screen x of 142 and the sheet draw at 126, so that fragment adds nothing and only confuses.

I'm only rewording the comment. The description stays the same: the right arrow at the play area's bottom-right, 10 px in from the right edge, and the sheet moved up 11 px when the key is held. I'm not trying to state exact screen coordinates in this block, because the next comment covers those. No code changes, so no test is needed. A build confirming it still compiles is enough.